The Retrofit call helper in the response2 package is named handleResult, which hides that it enqueues the request asynchronously and reports back later. CarSearchFacade and the other facades should use a name that says it starts the call, so readers understand the async flow.

Today getNearbyCars passes latLog straight to getMapLocation, and searchCars builds a body map and passes it to searchLocations. Both then chain handleResult(onResult) to deliver an ApiResponse to the caller. The name suggests a passive step that processes a result. It does not say that the call is started here, which is probably what it does. I want the helper in app.api.response2 renamed to enqueueCall. I will not add a wrapper or keep an alias, because two names for the same thing would let the misleading one linger.

In this file only the import and the two call sites change. The arguments latLog and body, and the onResult types, stay exactly as they are. Every other facade that imports handleResult has to move at the same time, or the build breaks, and any remaining references still need a look. A test should check that both methods still issue the same service call and hand onResult the resulting ApiResponse.